In the product card screen, the reaction to the size sheet's result lives in an anonymous lambda. That lambda is the one that shows the "added to cart" snackbar. Because of this it can't be invoked or tested on its own. The wanted outcome is a named handler that tests can call directly, matching how other result handlers are being exposed.

Right now `initViews` registers a lambda for `SelectSizeBottomFragment.REQUEST_KEY`. The lambda looks up `REQUEST_VALUE_KEY` in the result bundle and, if it is non-null, shows a short snackbar with `R.string.cart_added`. Nothing outside the fragment can reach this logic without driving a real fragment result through the FragmentManager. Similar handlers elsewhere, such as `onSexPicked` in the about-me screen and the contact-picked handlers in the FAQ screens, are being exposed as named methods. I'll do the same here with an internal method taking `(requestKey, result)`, registered by function reference, so the signature matches the listener.

I'll keep the check exactly as it is: only a non-null value triggers the snackbar, and any other bundle does nothing. The size-table and tutorial-contact listeners already use listener objects, so I'll leave them alone. A test should call the handler with a bundle containing the value and expect the snackbar. It should also call it with an empty bundle and expect no snackbar. Whether `showSnackbar` can be observed in tests still needs a look.